The player's errors for SABR and stream-parse failures are thrown as the generic exception type. Examples include repeated SABR mismatches, format-id changes, unknown containers and a disposed buffer manager. Fallback and format-failure reporting need these errors under a dedicated parse-error type so they can be told apart and handled the same way everywhere.

In SabrStreamBuffer, two failure paths build a details list and throw a plain PlayerException. One fires when mismatchCount reaches MAX_MISMATCH and carries code 6 with "c.repeated_sabr_mismatch". The other fires on an itag change and carries code 4 with the "itag." and "pItag." entries. Other files are moving the same way: PlatypusErrorHandler.reportFormatFailure now expects PlayerParseException. So errors built as the generic type in this file would no longer match what the handlers downstream expect.

I keep the same codes, the same null cause and the same details lists, and only change the type that is thrown. This keeps the logged detail strings identical. The surrounding catch of Throwable still rethrows, so propagation does not change. I should still check any catch sites that test specifically for PlayerException. A test should assert that both paths throw PlayerParseException with the original code and details entries.